The resource helpers in ResourceUtil carry an unexplained "2" suffix: getDimension2, getDimensionPixelSize2, getColor2 and getDrawable2. Callers such as TabButton have to use these awkward names. The helpers should have plain, conventional names, so call sites read naturally and new code does not copy the odd suffix.

ResourceUtil wraps appContext.getResources() with four static helpers. Each one carries a trailing "2", and it is unclear why. No sibling without the suffix sits beside them in that class to tell them apart from. getDimension2 casts the float to int, which truncates toward zero. getDimensionPixelSize2 defers to the framework's rounding. The rename keeps both bodies as they are, so behaviour does not change. In TabButton, the icon height comes from x16 and the title's horizontal padding comes from x14. Both go through getDimension2, and they only need the new name getDimension.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same call, and the suffixed ones would keep spreading. The old names go away, so every caller has to move in the same change. That includes the adapters, FileMenuDialog, SettingsBinder, PlayListAdapter and probably more. The compiler will flag any caller I miss. No test beyond a clean build seems needed, because the values returned are identical.